The point-setting activity hard-codes 4, both as the default button count and as the upper clamp. That value silently duplicates how many point buttons the buttons view supports. The bound should follow the view's own button capacity, so the two cannot drift apart if that capacity changes.

In onCreate, TagSettingPointActivity reads EXTRAKEY_NUMOFBUTTONS with a default of 4 and clamps the result to 1..4 before passing it to mPvPoints.setNumOfButtons. The 4 is a bare literal. It stands for the number of point buttons TagPointButtonsView can hold, and the comment ties it to the four point slots 0 to 3 set later. If the view's capacity changes, this activity keeps clamping to 4. It could then ask for more buttons than exist, or hide some. I will use TagPointButtonsView.NUM_OF_POINTBUTTON for both the default and the upper bound and keep the lower bound of 1. This matches the wider cleanup that replaces magic numbers with named constants.

Behaviour stays the same as long as the constant equals 4. The explicit slot assignments 0 to 3 below stay as they are. I still need to confirm that the constant is visible from the activity and really equals 4. A test should check that a missing extra, 0, and a value above the maximum map to the maximum, 1, and the maximum.